Each ad holder that extends BiddingRewardVideoAd reports bid price and builds its bidding JSON through its own differently named helper (setEcpmInfo, reportEcpm, toBidJson, buildSplashJson and others). BannerAdHolder should follow the same shared path as the other formats, so pricing and bid data behave the same everywhere.

In BannerAdHolder the load callback passes bannerView.getECPM() and getECPMLevel() to setEcpmInfo. It does this only when currentLoadCount is at most 1. getJsonData gets its JSON from toBidJson(bannerView). The reward video, interstitial, splash and reward interstitial adapters are moving to a shared pair of calls on the base class: applyBidPrice for the price and level, and loadCachedResponse for the bid JSON. The banner holder should call the same pair. If it keeps its old helpers, banner bidding may drift from the other formats and the old helper names can't be retired.

The change is just the two call sites. The currentLoadCount guard stays, and so does the setExtraParams call inside it, so a refresh still won't overwrite the price. BiddingRewardVideoAd still needs a look to confirm that both methods exist and accept bannerView's type. A test should load a banner and check that the first callback records the ECPM and level. It should also check that getJsonData returns the same structure the other ad formats return.